Screens across the retailer app wire their LiveData callbacks through two different adapter classes. This fragment uses `ObserverAdapter`, while others such as the signature, transaction, EMI, KYC and login screens use `LiveDataObserver`. Both live at the package root, away from the UI code. The goal is one shared observer adapter in the UI package that every screen uses the same way, so the wiring is easier to find and maintain.

Right now this fragment registers four observers on `settingsResult`, `result`, `updateResult` and `loading`. Each one wraps an `ObserverHandler(this, n)` with n running 0 to 3, and each passes 27 as the second argument to `ObserverAdapter`. Sibling screens do the same kind of wrapping with `LiveDataObserver`. Each screen passes its own index, for example 11, 28, 18, 25 and 1. The two adapter names likely do the same job: they forward a LiveData emission to a callback object, with the number probably picking which callback type is in play. Keeping two names for one idea makes the code harder to follow.

I plan to move every call site onto one `CallbackObserverAdapter` in `com.brivatro.retailer.ui`. It will keep the same constructor shape, a callback plus an integer, so each call site only changes the import and the class name. The handlers, the handler indices and the numeric arguments stay as they are. The new adapter has to keep the dispatch that `ObserverAdapter` and `LiveDataObserver` do now, for every index that is in use. Whether the old classes can be deleted needs a check for any remaining references in the files I have not opened yet. A test should confirm that each index still routes an emission to the same handler method it did before.